The home feed test never exercises pull-to-refresh. Pulling the feed down should start a reload, the spinner should stop when it finishes, and the feed should still hold the same eight rows. This matters because a refresh that never ends or that duplicates sections would go unnoticed.

Right now the home feed test taps ll_home_new, takes the rcyv RecyclerView, asserts eight items (the sections plus the ad row after the second one), then opens the banner's playlist. Nothing drives the refresh path. I want to pull the list down the way a finger does and assert that the gesture really started a refresh. Then I wait up to 10000 ms for the smartRefreshLayout view to stop refreshing, read through its own isRefreshing, and assert the count is eight again. That last check catches a reload that appends sections instead of replacing them, and one that leaves the list empty.

The driver needs a pull gesture to match, dispatching real touch events from the top of the list. Its check for a started refresh walks up the parents looking for a SwipeRefreshLayout. I still need to confirm that this holds for a SmartRefreshLayout parent, or the assertTrue will fail for the wrong reason. The steps help text should mention the new pull step too.